For news episodes, the media notification's first button seeks back within the episode. Its label says "previous" instead, so accessibility services read it as skipping to the previous item. The button should carry the seek-back description so its label matches its action. A test should confirm that a news episode's notification shows three actions and that the first one is labelled as seeking back.

In createSeekActions, the first NotificationActionConfiguration uses the ic_segment_previous icon and Player.COMMAND_SEEK_BACK. It is visible only when the commands contain COMMAND_SEEK_BACK. Its title, though, is media3_controls_seek_to_previous_description, which looks like a copy from the play/pause/next set. The fix is to point the title at media3_controls_seek_back_description. The icon stays as it is, since only the label is wrong.

In MediaNotificationTest, after the existing play/pause check, I'll build an AudioPlayerNewsEpisodeItem with type NEWS_EPISODE and author "Newsroom". I'll prepare it through the RNAudioPlayer react module with autoplay on, then call playUntil until a notification appears whose content title is "Newsroom" and which has exactly three actions. Matching on both the title and the action count matters. Earlier notifications from the first episode are still in the shadow's list, so I take the last matching one and not simply the last one posted. The assertion compares actions[0].title with the app's seek-back string, which pins both the order of the actions and the label. Whether news episodes actually get the seek layout depends on code elsewhere that I still need to check. The three-action condition in the test will show whether they do.